In MainActivity, getCheckPointData and getServerTime each carry their own copy of the same inline failure handler. When background loading throws, for example because the response can't be parsed, that handler dismisses the progress dialog and shows the failure alert with the exception text. The behaviour should stay exactly the same, but it should live in one place so the two cannot drift apart.

Both loaders call doAsync with the same lambda. It calls runOnUiThread, dismisses progressDialog, and calls failAlert with a MsgData<Any> built from null and e.toString(). That is the path taken when the web service response can't be deserialized by Gson, or when anything else in the background block throws. Copying it means any future fix, such as wording or dialog handling, has to be made twice. I'll pull it into a private member that takes a Throwable and pass it to doAsync as a function reference, ::loadFailed. A function reference is clearer than storing a lambda in a property, and the doc comment explains its purpose.

The behaviour has to stay identical. The dismiss must still run on the UI thread and come before failAlert, and the message must still be e.toString(). Other doAsync calls in this class may repeat the same pattern and still need a look. A test should force each loader's background block to throw, for example with an unparseable response, and check that the dialog is dismissed and one failure alert appears containing the exception text.